Paying for the cart from the address-selection screen charges the wrong amount. The total counts each cart line once at its unit price and ignores how many of that item the customer ordered, so anyone buying more than one of something is undercharged. The amount sent to checkout should be each line's price times its quantity, summed over the cart. Single-deal purchases should be charged as they are today. This screen, like several sibling activities, also relies on unclear one- and two-letter base classes and helper calls, which makes the payment flow hard to read and review. It should read in plain framework terms.

In `SelectAddressActivity`, the payment options are built with an `amtDt` total. When `initType == 1` (deal buy), the total is the combo price parsed with `toDouble()` and truncated with `toLong()`, so 499.75 becomes 499. Otherwise, for a cart buy, the code loops over `CartHolder.getCurrent().cartList` and adds `it.price.toLong()` for each entry. Nothing in that loop reads the entry's quantity. A cart holding three of one item therefore produces the same total as a cart holding one. That is the bug.

The fix is to multiply each line's converted price by `it.quantity` before adding it. I'm keeping the change inside the existing loop rather than moving totalling into the cart holder or some other shared helper. The deal path and the cart path already sit side by side in this block, and the comment above them describes both, so correcting the cart branch in place keeps the two easy to compare. I'll update that comment to mention the quantity factor. I'm leaving the per-item price conversion as it is; the only change is the multiplication that follows it. The deal branch's calculation stays untouched.

For edge cases: a quantity of zero makes its line contribute nothing, and an empty cart still yields zero, the same as now. Assuming `quantity` is an integer, multiplying the `Long` price by it widens cleanly in Kotlin. Realistic cart totals are nowhere near `Long` overflow. I should still check how the quantity is kept up to date when the cart changes, because the total can only be as correct as that field.

While I'm in this file, the activity is hard to follow. It extends `n()`, broadcasts through `d_2`, reads colours through `a_2`, builds dialogs with `m.a_2`, and calls `a(toolbar)`, `ma()`, `layoutManager.a(...)` and `rvAddress.Cb(position)`. What those names mean is unclear from reading them. Behaviour is meant to stay the same, so I'm writing them as `AppCompatActivity`, `LocalBroadcastManager`, `ContextCompat.getColor`, `AlertDialog.Builder`, `setSupportActionBar`, `supportActionBar`, `setSpanSizeLookup` and `scrollToPosition`. The receiver registration in `onCreate` and the unregistration in `onDestroy` stay paired as the comment requires.

Other code moves with this. The deal model is now `DealDetails`, with a `userAddresses` list, and both `AddressAdapter` constructions need to use it. `ApiListener` and `AddressSelectionListener` come from the `app.api.callback` packages. The selection callback is now named `onAddressSelected`, so this override has to follow it. The click listeners and the finishing receiver live under `app.ui.listeners.combo` with descriptive names, and each use site has to switch to them. `ComboDetailActivity`, `EditProfileActivity` and `EditAddressActivity` get the same treatment so the combo and profile screens stay consistent. `EditProfileActivity` also reads `AppConstants.profileSelectedAction` as a property, and I need to confirm the constant is exposed that way.

For tests, the key case is a cart with at least one line of quantity greater than one: the amount placed in the checkout options must equal the sum of price times quantity. I also want tests for a zero-quantity line and an empty cart. The deal path should still turn 499.75 into 499. Selecting an address should rebuild the adapter, scroll to that position, and record `selectedAddressIndex`. The session-expired and payment-success dialogs should still show the same text and buttons.